Image links in video results, such as a video's cover and a review author's icon, resolve against a separate image host. They should instead resolve under the API host's images path, so all media comes from a single origin. The test expectations need to match.

Right now the parsed coverUrl for a played video and the authorIconUrl for a Douban review are built from a separate image host: "http://img.media.example/102.png" and "http://img.media.example/u/1.png". The parser probably takes a relative image path from the response and prefixes a fixed image base. To serve images from the API's own origin, that base should become the API host plus "/images/". Paths keep their subdirectories, so "u/1.png" becomes "images/u/1.png".

The production code that builds these URLs, likely a shared constant or helper, still needs changing, and I need to check whether any other consumers hard-code the old base. In the test I update both assertions. They cover a top-level cover path and a nested icon path, which together confirm the join keeps subpaths intact. The other fields, such as id, title, playCount, rating and rate, stay asserted as before.